The AppStart walkthrough is the only code that knows how to bring MainActivity up in a test host, find its splash dialog, and record what a native channel call answers. Each of these is written out inline there, so a real test of the app's start and main screen would have to copy those steps. We want those steps to be shared by the walkthrough and by assertion-based tests. A test should be able to launch the activity, check that the splash is showing, and compare each channel reply as a plain value. AppStart's narrated output should stay as it is.

Right now AppStart does three things inline. It calls Host.prepare() and then builds and sets up MainActivity with Robolectric by hand. In saySplash it looks up the "shareDialog" DialogFragment through the support fragment manager and checks that both the fragment and its dialog exist and that the dialog is showing. In the channel-call helper it passes an anonymous MethodChannel.Result to dart.callNative, and that Result prints success, error or notImplemented straight from its callbacks. The anonymous Result is the hardest to reuse: it narrates the outcome but gives nothing back that a test could assert on.

So I'm moving each step where other tests can reach it. Launching goes into Host as launch(), which runs prepare() and then builds and sets up the activity. That way no caller can skip the preparation, which matters because OkDownloadProvider and the StatFs stats have to be registered before the activity starts. The splash lookup goes into Host as splashDialog, which returns the Dialog only while it is showing and otherwise null. That folds the three null and showing checks into a single null test for callers. The Result becomes a small Reply class that stores a string in value. AppStart can then say call + " -> " + reply.value.

One edge case matters. Reading reply.value right after callNative only works if the handler answers synchronously. Otherwise value is still null and the narration prints "null". Calls to the three plugins are probably synchronous, but I should check. The text in Reply keeps the old wording ("success …", "error code message", "notImplemented"), so AppStart's output does not change. The DialogFragment and MethodChannel imports move out of AppStart, and Dialog comes in.

A new test should check two things. First, that the manifest's MyApp initialises NetWorkManager. Second, that after Host.launch() the splash dialog is non-null, and that hideSplash, upgrade and stop on their plugins reply with the exact strings I expect. That pins down both the behaviour and the Reply format.